When a request times out at the socket level, such as a slow connect or a read that never completes, the app does not show the usual "network is unreachable" toast. The error falls through to the generic branch instead, so the user sees the raw exception text or nothing at all. Disconnects, DNS failures and refused connections already get the friendly message. Socket timeouts should get it too, in every parcel, order, verify-code and receipt call path, so that users see the same network-problem message however the network fails.

Every error branch in ParcelDataSource checks for the same four connectivity types: SocketException, UnknownHostException, ConnectException and java.util.concurrent.TimeoutException. Some branches do this with a Kotlin `when` and some with a chain of `is` checks. A match shows the `network_is_unreachable` toast. Anything else goes to a fallback, and the comments say that fallback shows a toast only when the exception has a message. The other data sources, the repository and the `doubleResult` extension on `Call` all repeat this same four-type check.

The gap comes from the class hierarchy. java.net.SocketTimeoutException extends InterruptedIOException, not SocketException, and it has nothing to do with java.util.concurrent.TimeoutException despite the name. The HTTP client probably throws SocketTimeoutException when a connect or read deadline passes, so none of the four checks catch it. It reaches the fallback, and the user sees the exception's own message instead of the network message. The "timeout" in the existing checks only looks like it covers this case.

The smallest fix that matches the code is to import java.net.SocketTimeoutException and add it next to TimeoutException in each of these checks. I'm keeping TimeoutException because something may still produce it. I also thought about matching IOException, which is already imported. That would be too broad, though: it would turn unrelated I/O failures into "network unreachable" and change what users see today for those errors. A single shared helper would clearly be better, given how many copies of this check exist. But that refactor touches many call sites and slightly different branch shapes, so I'll leave it for later and make the same edit everywhere for now.

The order of types inside a `when` doesn't matter here, because SocketTimeoutException isn't a subtype of any type already listed, so nothing earlier shadows it. One site passes Toast.LENGTH_LONG as the format argument to getString, while the others pass 1. I'm leaving that alone because it isn't part of this fix. The other files need the same treatment: the `doubleResult` extension, ParcelQueryRepositoryImpl, ElectronicReceiptDataSource, VerifyCodeDataSource (both branches) and every branch in PlaceOrderDataSource. For PlaceOrderDataSource I still need to check that SocketTimeoutException is actually imported. I'll also search the rest of the project for any other copy of the four-type list so none gets missed.

A test should pin down that a DoubleResult.Error carrying a SocketTimeoutException takes the network-unreachable path and not the message-toast fallback. It should also check that SocketException, UnknownHostException, ConnectException and TimeoutException still take that path, and that an unrelated exception with a message still reaches the fallback. If the project runs Robolectric, checking the latest toast text works. Otherwise it's probably easier to test the type classification once it's in a pure function.